The brightness slider in the icon editor does nothing to brightness: releasing it re-applies the current hue. Moving it should lighten the whole icon towards white, from unchanged at the low end to white at the top. Separately, when the icon list arrives late, the editor always opens icon category 7. It should open whatever tab, and on the icon tab whatever category, the user is actually on.

Right now the listener on mSeekBrightness leaves onProgressChanged empty, and onStopTrackingTouch calls mImageWorkPanel.adjHue((int) mHueValue). It looks like the hue listener was copied and never adapted. The canvas has no brightness control yet either, so the work view needs one. It should sit beside hue and saturation in the same colour-matrix filter, lifting each colour channel by a fraction of 255 after the hue turn, and reset() should clear it. In the fragment I keep the pattern the other sliders probably use: store mBrightValue as progress / 100f while dragging and apply it on release. That assumes the bar's maximum is 100, which still needs a check; a larger maximum would push the value past 1.

The second problem is in mResultRequestIconHandler. Until the list arrives, loadIconSource does nothing, and on arrival the handler hard-codes onItemClicked(7). If the user has switched tabs or picked another category in the meantime, the wrong pager gets built. I branch on mTab.getCurrentTab(). On TAB_POS_APPICON I replay mCurrentIconSelector, which still starts at 7. On any other tab I call onTabChanged with the current tab tag. I do not just keep 7, because that is exactly the mismatch.

A test should set saturation to grey, move the brightness bar to the middle, and check that a pixel's red channel rises. The palette test should also check that the background takes the colour drawn under the finger, since the palette's touch margin is changing at the same time.